The ESCPosSettings composable names its PrintPreviewController parameter "viewModel", but it is a preview controller, not a view model. Anyone reading or calling it is misled about what it receives. The parameter name should match the type's role, and call sites should keep compiling.

Today ESCPosSettings takes a PrintPreviewController, by default from koinInject(), under the name viewModel. It passes that on to EscPosSettingsRows inside the wrapAsType block. The type is a controller, so the name suggests an architecture the code does not use. I want to rename the parameter to controller and update the one internal use where it goes to EscPosSettingsRows. I will leave the type and the default injection alone, so behaviour does not change.

Because Kotlin callers can pass arguments by name, the rename breaks any named call. SettingsFormContent passes viewModel = previewController in the ESC/POS branch, so that becomes controller = previewController. I should search the project for other named uses of viewModel = on ESCPosSettings, such as previews or tests. A compile is the real check. No behaviour test is needed beyond the existing settings screens still rendering the same way.